The Audio205767 playlist manager service is out of step with the current playlist loader and expander API, as the sibling playlist managers also are. It still refers to an old state enum, old status checks and old metadata field names, so it no longer lines up with what the other managers use. It needs to be brought in line so that cancelling, shutting down and expanding a stored playlist work the same way as in the other managers.

Right now this manager's onDestroy cancels the store only when it reports isLoading() or isSaving(), and it sets the state to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled when it reports isStarted() or isRunning(). The CANCEL action path sets the same State.CANCELLED value. During expansion it copies annotation, info, creator and image from the stored playlist onto the expander. The sibling managers now use PlaylistLoader.TaskState.CANCELLED, check isRunning() or isPending() on both helpers, and copy description, url, author and imageUri. This file probably has to match the same model.

I am keeping the logic exactly as it is and only moving it to the new names. In onDestroy the outer check on status against SAVING stays, so an in-progress save is never cancelled. The store check becomes isRunning() or isPending(), which has the same intent as the old loading-or-saving pair. I am not adding extra states such as failed, because the other managers do not do that either. The expander check switches from isStarted() to isPending(). The CANCEL branch keeps setting the state and calling cancel() on the expander.

The declarations and creation of playlistStore and playlistExpander, along with any load or save calls elsewhere in the file, probably need the same renaming. I still need to check those parts. A test should cover three cases. First, sending the cancel action should leave the store in TaskState.CANCELLED. Second, destroying the service during a save should not cancel it. Third, the expanded playlist should carry the source playlist's description, url, author and imageUri.